The config model classes, including ConfigScript, check constructor arguments for null and compare fields in equals through an unclear helper, k.r.c.h_2, whose methods are just f and a. Nobody can tell from that what the code does. The classes should express these checks through the standard Kotlin runtime calls, so the model reads clearly and behaves the same.

Right now ConfigScript's constructor calls h_2.f on label, body and execution, passing each parameter's name, before assigning the fields. The class doc says all three are required, so f is the null-parameter check. equals returns true for the same instance. Otherwise it needs the other object to be a ConfigScript and chains h_2.a across the three fields, so a is null-tolerant equality. I can only infer these roles from how the calls are used, because the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. Switching to them keeps the same argument order, the same parameter-name strings and the same comparison chain. I'm not using java.util.Objects, since the rest of the model already leans on the Kotlin runtime and its parameter-named failures.

The same import swap applies to the sibling model classes: ConfigScriptBody, the cart visuals, ConfigFeatureVoiceSearch and ConfigNavigationBarSection. The last one also passes a null f_2 to super, which becomes DefaultConstructorMarker. Any other users of h_2 or f_2 still need a search. Tests should check that a null label, body or execution is rejected, and that equals is true for matching fields and false when any single field differs.